The search filter view model builds its five default date filters through an unclear helper, `e.e_2.k`, whose intent a reader can't see. The initial list should be built with a clearly named standard list helper, so the defaults stay easy to read and maintain next to the surrounding code.

Right now `SearchFilterViewModel` seeds `mutableDateFilters` by passing an array of five `DateFilter` objects to `e.e_2.k`. The ranges are LAST_THREE_DAYS through LAST_THREE_MONTH, each with defaults value 2, so none starts selected. The name says nothing about what it returns. The comment warns that restored date selections must match one of these ranges, so the order and contents have to stay exactly as they are. The only thing I change is the call that turns the array into a list. Other files already build lists through `kotlin.collections.CollectionsKt`, such as `emptyList()` in the adapters, so I use `CollectionsKt.listOf` on the same array and add the import.

I keep the array and its five entries untouched and make no other change in this file. The call passes the whole array, so it must resolve to the vararg overload, not the single-element one. I should check that it yields a five-item `List<DateFilter>` and that `e.e_2` is no longer imported here. A test should build the view model and assert that the date filters hold the five ranges in order, all unselected, and that restoring a saved range still finds its match.